In SimplePlayer, the value passed in to play a video is named rawId, but it is handed straight to videoPlayer.setUp as the source to play, so it is a URL. The misleading name makes callers think a resource ID is expected. Rename it so its purpose is clear.

SimplePlayer.start takes a title and a third string and puts it into the intent under the "rawId" extra. initPlayer reads that extra back into a local named rawId and passes it to videoPlayer.setUp(rawId, null), with player type 222. Nothing converts the value in between, so it is really the media URL. The name rawId suggests an Android raw resource ID, and that misleads anyone calling start. This belongs to a wider cleanup of unclear names across the app.

I will rename the parameter of start and the local in initPlayer to url. I will keep the intent extra key as "rawId". Changing the key string would mean touching both ends at once, and any other code that builds this intent by hand (which still needs a look) would silently get null. Behaviour does not change, so no new test is needed beyond a check that the app still compiles.